On the new-house project detail screen, opened from 在售项目 in the Work tab, a project whose estate info has no peripheral planning shows no average price and no opening time. Both belong to the estate itself and do not depend on the planning. The screen should show the price, or 价格待定, and the opening time, or 待定, whether or not a planning exists. The cooperation and report texts should also still be set when the estate info is missing entirely. Agents depend on this screen for the basic project facts.

In ProjectDetailViewModel, the code that reads estateInfoVOBean puts the planning handling inside a block. That block ends with a branch that sets viewShow5 to 2 and plan to "暂无数据". The block's closing brace comes only after the average-price check and the estateopenTime assignment. So the price (价格待定 for zero or below, otherwise "N 元/㎡") and the opening time are set only when that planning condition passes. When peripheralPlanning is absent, both fields keep their defaults and the screen shows nothing for them. The brace is simply misplaced.

The fix is to close the planning block right after the plan branch, so the price and opening-time lines run for any non-null estateInfoVOBean. Duplicating those two assignments into an else branch would also work, but it is needless, because they never depended on the planning. Moving the brace keeps the brace count the same. Even so, I still need to check which block the getReportSettingsDetailVO section ends up in. It has to run when estateInfoVO itself is null, so that commission, viewShow1, report and viewShow2 are set regardless.

The test seeds the detail response with peripheralPlanning removed from estateInfoVO. It opens 滨江一号 from the list and waits for the detail activity to show 在售户型(2), then restores the seed in a finally block. It checks that "32000 元/㎡" appears and that "2025-12-06" shows twice. Then it removes estateInfoVO from the same JSON, builds a ProjectDetailViewModel directly from the Gson-parsed entity, and asserts the joined commission, viewShow1, report and viewShow2 values: "成交后按总价1%结佣 1 报备需提前一天，带客户身份证后六位 1". That pins down both the missing-planning case and the missing-estate-info case.